Running the directory handler on a tree that holds more than 10,000 files fails, because the filenames and dates are kept in fixed arrays of that size. The handler should cope with a directory of any size and still process every file.

Right now `handle()` gets an iterator from `iterateFiles` with a null extension filter, recursing into subdirectories. It then fills `filenames` and `filedates`, both allocated at a hard 10000 slots, while bumping `ctr`. Once the walk passes that count, the writes run off the end of the arrays. Because the iterator is lazy, nobody knows the total ahead of time, and that is why a guessed constant got used.

I'd rather call `listFiles` with the same arguments, keep the resulting `Collection`, take the iterator from it and size both arrays by `files.size()`. The loop body can stay the same. A growable list would also do the job, but then the rest of the method, which works with plain arrays, would have to change. Collecting everything up front costs memory, and the old arrays paid that cost anyway. The test should fill the directory with 10,000 extra files and check that the report rows come out as expected and that the directory ends up empty.